Opening a deployment file goes wrong in two ways. If the file sets the FTP maximum connections before its per-device configuration blocks, a device type can pick up settings that belong to another type's block. And a multi-value item written by hand without a trailing '^', such as "ab^cd" for function-key-def index 0, loses the last character of its final slot. Each device type should get only its own block's values, and every slot should be read whole. Hand-written files and files from other versions must open correctly, without error messages.

In ConfigOps' SAX handler, endElement returns early for elements outside an accepted block unless ftpConnection is true. That flag is set when the FTP maximum-connections element is seen, but nothing clears it once the element is handled. So after an early ftpMaxConnections, every later write is processed for every device type, including writes inside another type's configOperations block. Whichever block comes last wins. To fix it I clear ftpConnection right after the value is parsed and stored in Props as "FtpConnections". Then the exception covers only the open FTP element, and the guard's comment should say so. I prefer this to adding another block-tracking flag because the existing flag already means "this element matters". It just stays set too long.

The slot splitter walks the text and ends a slot at each '^' or at the last index, always taking substring(startPos, i). That is correct when the last character is '^'. When it is an ordinary character, the character is dropped, so "ab^cd" gives "ab" and "c". At the last position, when that character is not '^', the slot has to run through i inclusive. Text that ends in '^' must keep working as it does now.

Two tests cover this. The first opens a file with ftpMaxConnections first, then a block for DEV_TYPE_600OFFICE_UP0E_FT writing country UK, then a block for type 10 writing FR. It expects no messages, FR for type 10 and UK for the other type. The second writes "ab^cd" to function-key-def index 0 for type 10 and expects slots 0 and 1 to be "ab" and "cd". Both build the file by hand inside the deploymentTool root element, so a small helper that writes that wrapper keeps the tests short.